In the popup action's preview-file lookup, the local names do not say what they hold. The list of atlas items is called manitemwithtag, and the loop variables are dsd and dsds, so the method is hard to read and review. Rename these to meaningful names, in line with a wider naming cleanup across the app. The method's behaviour must not change.

The method returns "" when previewFile is null or empty. It then fetches the atlas items for the app token through VFManifestItemQuery.getAtlasItems. If that list is null or empty, it returns "". Otherwise it walks the list, looks for the first item whose getToken() equals previewFile and stops there. If no item matches, it returns "". If one does, it wraps the item with VFAtlasItemWrapperFactory, casts the wrapper to VFSingleFileAtlasItemWrapper and returns getAbsoluteSingleFilePath(). Nothing is wrong with that logic. The only trouble is that manitemwithtag, dsd and dsds give the reader no clue which is the list, which is the match and which is the current element.

I am renaming these to manItems, item and candidate. I am not reworking the loop into an enhanced for or a stream, which the indexed loop might invite. Keeping the structure means the match order, the early break and every "" return stay exactly as they are. The unchecked cast and the repeated getAppToken calls also stay. This is a names-only edit with no behaviour change, so existing behaviour tests, if there are any, should still hold.